The performance settings object keeps its tier state in holders built by a helper from an unrelated animation list utility. That helper isn't the natural place for observable state, and it ties this code to a module it has no business depending on. The event fired when the performance tier changes should also go out as a system event rather than an ordinary one. Behaviour for callers reading or observing the tier should not change.

Today every tier field in PerformanceSettings is created through ListUtils.createState. That covers lowMemoryTierState, overrideTierState, userTierState, the public currentTierState and deviceTierState. The call apparently just produces an observable state holder, but it lives in an animation package, which makes the dependency look accidental. Compose's mutableStateOf does the same job directly. I'll keep the explicit PerformanceTier? type argument wherever it is present today, so the inferred types stay the same. That matters most for currentTierState, which is public and read by currentTier(). lowMemoryTierState has no type argument now and gets none after; I'll keep it as it is and not try to fix it here. Once all the uses are replaced, the ListUtils import can go. Whether ListUtils.createState is still used elsewhere needs a look before anyone deletes it.

In the update loop, the tier-changed event is still logged once per PerformanceSettingsListener, with the same name, source and the performanceTierOld/New/Current keys. It will now go through AppKitEventLogger.logSystem, built with hashMapOf instead of mapOf. I'm assuming logSystem takes a HashMap. Its exact signature, and whether logEvent still has other callers, need checking. A test should confirm that observers of currentTierState still recompose when the tier changes, and that one system event per listener carries those three keys.